The drawer back-key handler and other UI code use bare numbers like 8388611, 4 and 1 for drawer gravity, key codes and event actions. A reader cannot tell what they mean without looking them up. Replace them with the named Android constants so the intent is obvious, while behavior stays the same.

In DrawerBackKeyListener the guard checks `mainActivity.drawerLayout.isDrawerOpen(8388611)`, `i != 4` and `keyEvent.getAction() != 1` before sending the event to the back-pressed dispatcher. These values are `Gravity.START`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. The comment above talks about "this key code on this action" precisely because the numbers say nothing. I'll swap in the framework constants and import `android.view.Gravity`. `KeyEvent` is already imported. Since the constants compile to the same values, behavior cannot change. Only a back-key release while the start drawer is open is consumed. Every other key still returns false.

The same literal style runs through related classes, so I'll make the same cleanup there for consistency. That covers the ReaderClickListener drawer open and visibility toggles, the ReaderMenuProvider and ItemClickDispatcher end-drawer calls, and the settings dialog's gravity. Other files probably need a look too. A test should confirm that a back-key ACTION_UP with the drawer open calls onBackPressed and returns true, and that any other key or action returns false.